The Gson type adapters for Business, Franchisee, Location, EventOccurrence and the other models call the Gson, JsonWriter and JsonReader objects through short, unclear method names such as c, a, ti, tj, tk, bz and tb. Gson's documented API does not use these names, so the adapters cannot be read or maintained against it, and they probably do not build against the library. The adapters should use Gson's public API. Serialized JSON must stay exactly the same: the same snake_case keys, the same key order, and the same handling of null objects.

In the Business adapter, the constructor fills each field adapter through gson.c(SomeClass.class). The write method sends a null object to jsonWriter.tk(). Otherwise it opens with ti(), writes each key with bz("..."), hands each value to that field's adapter, and closes with tj(). The read method checks jsonReader.tb() against JsonToken.NULL. nextNull, which sits right beside these calls, already uses its normal Gson name. What each short call does is clear from its position: a lookup, a null, an opening, a key name, a closing and a peek. The method names themselves say nothing, and they probably do not resolve against the Gson API the project builds with.

My fix is to call the documented methods directly. Adapter lookup becomes Gson.getAdapter. Writing uses nullValue, beginObject, name and endObject. The null check uses peek. One alternative would be a thin wrapper that keeps the short names and forwards to Gson. That would keep an unclear layer for no benefit, and every future reader would have to look it up, so I am not doing it. The change is one-to-one at each call site. The key strings, their order, the null-object path and the boxed-Boolean comment for is_franchise all stay as they are.

One edge case is the lookup overload. In EventOccurrence the list fields use gson.a(...) with anonymous TypeToken subclasses, which keep the element type. Those calls need to become getAdapter(TypeToken), not the Class overload, or generic lists like List<Note> would lose their element type. The same mapping applies in the Franchisee, Location and EventOccurrence adapters and in the other models' adapters. The rest of each read method probably contains more short-named calls on jsonReader, such as for beginning and ending objects, reading names and skipping values, and still needs a look so nothing unresolved is left behind.

Tests should pin down round trips for each model. Writing an object must produce exactly the snake_case keys (email_address, currency_code, is_franchise, client_app) in the current order. Writing a null object must produce a JSON null. Reading a JSON null must return null and consume the token. For EventOccurrence, the lists of notes and staff members must deserialize into their proper element types.